The two static fields on AppPreferences that hold the ad unit IDs from the panel are named blankValueA and blankValueB. Those names say nothing about what the fields hold, so the login code and the tests are hard to follow. The fields should have names that show which one is the banner unit and which is the interstitial unit.

When the update check runs, LoginActivity reads "Banner" and "Interstitial" from the response. If a value is present and is not the string "null", it goes into AppPreferences.blankValueA or AppPreferences.blankValueB. Both fields are static Strings that start empty. Nothing in their names links them to the banner or interstitial unit, so a reader has to trace each write to learn what it holds. I'll rename them to banner and interstitial, to match the JSON keys and the local variables in LoginActivity. They stay static, package-level and default to "". Only the names change.

Because they are bare fields, every reference has to move with them. That means the two assignments in LoginActivity and the reset and asserts in LoginActivityTest. Any other reader, probably wherever the ads are shown, still needs a look so it compiles against the new names. The existing test updateCheckStoresThePanelSettings already covers the behaviour: reset both fields to "", launch, then expect "banner-unit" and "interstitial-unit".